The mod's sculk creatures, such as the sculk beast, sculk zombie and sculk cow, never get registered, so they cannot be spawned or summoned. There is also no per-player or per-world state. Attacks by these mobs should apply the sculk curse and infection effects according to the attacker's tier, and skip players marked immune. A world-wide sculk kill count and phase should persist and sync to clients.

Right now the mod constructor registers only sounds, mob effects, potions and particle types on the mod event bus. Nothing registers entity types, and nothing registers data attachments. Without that, the sculk mobs and any behaviour tied to them cannot exist at runtime. The sculk behaviour needs two pieces of state: a per-player immunity flag, and world-level counters for sculk kills and sculk phase. I am putting the entity types in a DeferredRegister in an init class, next to the existing ones. The player flag goes in an AttachmentType DeferredRegister. The world counters go in a SavedData stored on the overworld, with a sync packet to clients.

The constructor then registers two more DeferredRegisters. The first is the entity registry, placed after mob effects. The second is the attachment types from the variables class. The payload handler registration in the variables class probably needs no explicit call, because the class is a mod-bus @EventBusSubscriber. A test should pin down three things. Each attacker tier gives the expected curse and infection durations. An immune player gets no effects. A vanilla zombie applies nothing.